The feed screen controller binds its views with ButterKnife but never releases those bindings. Conductor controllers outlive their views, so after the view is destroyed the controller still holds the RecyclerView and the rest of the old view hierarchy. That leaks memory on every navigation away. The view references should be released when the controller's view is destroyed, so the discarded hierarchy can be garbage collected.

Right now onCreateView injects the component, inflates controller_feed, and calls ButterKnife.bind(this, view). The return value is thrown away, so the @BindView field recyclerView keeps pointing at the inflated view forever. Under Conductor the controller instance survives view destruction, for example when it goes onto the backstack. onDetach only detaches the presenter and does nothing about view references. So the old RecyclerView, its adapter and the whole layout stay reachable through the controller.

I'll keep the Unbinder that bind returns in a field. Then I'll override onDestroyView, call super, unbind, and null the field. Nulling it and guarding against null covers the case where onDestroyView runs without a successful bind, and it avoids a double unbind, which ButterKnife rejects. This ties the lifetime to the view, which fits Conductor. Doing it in onDetach would be wrong, because detach can happen while the view is still reused. Nothing else touches recyclerView after destroy, though any async callbacks that reference it probably need a check. A test should recreate the view after a destroy and check that recyclerView is rebound. It should also check that after onDestroyView the field is null.